The job tree skill view still accepts skills under the old `app.data.model.SkillInfo` type. The profession data now hands out skills as `effect.SkillEntry`, so the view no longer matches what its callers pass in. `SkillTreeView` should take the shared skill entry type, so that the whole job tree agrees on one skill model. While in there, the inherited `BaseView` helpers and fields should be referenced plainly, without the class-name prefix.

`SkillTreeView.addSkill` takes a `SkillInfo` and passes it straight to `SkillList.addSkill`. `SkillPanel` casts the elements of `ProfessionData`'s vectors and hands them to this method. In this same move those casts and `SkillList.addSkill` switch to `SkillEntry`. Leaving `SkillTreeView` on `SkillInfo` would break the chain at compile time, so its import and parameter type have to follow. I keep the parameter name and the pass-through as they are, so behaviour stays the same. `SkillCell` and anything else still holding `SkillInfo` probably need a look too, because `SkillList` constructs `SkillCell` with the entry.

The constructor calls `loadBitmap` and reads `anchorX`, `anchorY` and `align` through an explicit `BaseView.` prefix. Since this class extends `BaseView`, those are inherited. I drop the prefix to match the sibling classes, which get the same tidy-up. That should not change which member is resolved, assuming no local shadowing. The bitmap names, the 300 span, the 16 inset and the +18 height stay as they are. A test should check that a `SkillEntry` added through `SkillTreeView` reaches the list with its kind number unchanged.